The tree view code, and several other classes such as the download server, the torrent manager and the tree adapter, do their null checks and equality tests through an unclearly named helper class with one-letter, overloaded methods. The same name means "argument was null", "value is equal" or "throw a null-pointer error" depending only on how many arguments it gets. That makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers, whose names say what they do. Runtime behaviour must stay the same everywhere.

Right now every guard in this class goes through the helper class l.a0.c.i. A one-argument string call, as in i.a("event"), i.a("child"), i.a("node") or i.a("factory"), rejects a null parameter. i.b("itemView") and i.b("nodeView") report that a late-initialised property is read before it is set. The two-argument form i.a(x, y) is an equality test. It decides between ExpandState.Collapsed and ExpandState.Expanded in onChanged, and it compares node, viewGroup, parent and factory in equals. Each of the throwing calls is followed by a "throw null" so the compiler sees that control does not continue.

The problem is readability, not a wrong result. The meaning of i.a depends only on its arity. A reader of onChanged has to know that i.a("state") throws while i.a(expandState, ExpandState.Collapsed.INSTANCE) returns a boolean. The other files in this sweep add a third meaning, the zero-argument i.a() used where a value must not be null. All of these map onto members of kotlin.jvm.internal.Intrinsics that name their intent. Parameter checks become throwIllegalArgument. Unset properties become throwUninitializedPropertyAccessException. Equality becomes areEqual. The bare null case, in the adapter, becomes throwNpe. I will import Intrinsics in place of l.a0.c.i and rewrite each call by arity and letter. Both i.a and i.b appear throughout this class, so I cannot do a blind text replace.

I could keep the helper and add comments, or wrap it in my own named helper. Either way the odd name stays in the code, and I would own another small utility. The Kotlin runtime class is already the real implementation of these checks, so calling it directly is the least surprising choice. I keep the "throw null" statements. The compiler still needs them after a void call that always throws, and removing them would change the control flow that assignments like imageResId rely on.

There are edge cases I need to check before I trust this. areEqual has to treat null the same way the two-argument i.a does, especially in equals, where parent or viewGroup can probably be null. I also need to check that throwIllegalArgument exists and is public in the Kotlin runtime version this project builds against. Its exception type and message for a bare parameter name may differ from what i.a("event") produced today. If any caller or test matches on that message or type, I have to reconcile it. I leave the other short-named imports alone, such as l.j, which onChanged throws for an unknown state, and l.w.k, used to size the child list. That keeps this change to one kind of edit.

The same rewrite has to reach every file that uses l.a0.c.i. That includes PlaylistMenuVisibility, TreeViewAdapter, DownloadServer and TorrentManager, plus others that still need a search. Once nothing references the helper, its import should disappear everywhere. It is worth checking whether the class can then be deleted or must stay for other users.

Tests should fix the behaviour in place rather than the call names. Passing null for node or factory to the constructor, for event to onChanged, or for child to unlink should still throw. Reading itemView or nodeView before it is assigned should still fail. An expanded or collapsed event should still pick the matching drawable and add or clear the children. equals should still hold for two views built from the same node, viewGroup, parent and factory, and fail when any of them differs, including when one side is null.